The contest tests reach the warehouse by tapping the cover's daily sign-in and Start buttons after fixed one-second sleeps. If the cover is slow to reach its sign-in panel, the tap is lost and every test in the class fails in setup. The same wait-until, close-the-sign-in and go-to-the-warehouse steps are also copied, with different timeouts and guide handling, across several test classes. The contest tests should wait for the screen they actually need rather than sleeping for a guessed time. They should use the same tested route to the warehouse that the other UI tests use.

The setup in ContestTest starts the rank server, grants READ_PHONE_STATE and calls Start.launch. It then sets the IMEI and isOpenContend, and marks every entry of getPointStep true so the first-run guides count as played. After that it sleeps 1000 ms, taps 732,42 to close the daily sign-in, sleeps another 1000 ms, taps Start at 400,370 and waits for a GameWareHouse. Those taps assume the cover has reached its sign-in panel after a second. When it hasn't, the close tap does nothing and Start lands on the panel. Setup then fails on the warehouse wait, so the contest tests themselves never run.

The class also has its own until helper: 100 polls of 100 ms, then an assertion. PurchaseTest has an identical copy plus a tapUntil and a toWarehouse. Its toWarehouse already does the right thing: it waits for the cover's part to reach 6, keeps tapping the close button until part is 1, then taps Start. GameWareHouseTest has a third route that sets only guides 0 to 2 and taps blindly every twenty polls, along with an await helper that is just until under another name. Each test that needs the warehouse reinvents this, with different tolerances. That is why the contest setup never got the fix PurchaseTest has.

So I'm moving the polling and navigation into Start, where launch, tap, type and waitMs already live. The contest test will then call shared helpers. until becomes public there and polls up to 200 times, 20 s in all, which gives slower setups more room. tapUntil repeats a tap up to 50 times. The contest setup splits into two steps because it has to set the device id and isOpenContend after launching but before the warehouse is made. One step launches and marks all guides done. The other goes from the cover to the warehouse: it waits for part 6 on a GameCover, tap-closes the sign-in until part 1, taps Start, waits for GameWareHouse, then settles for 500 ms. Where nothing needs setting in between, PurchaseTest can use the combined version.

Marking the guides now happens right after launch, before setDeviceId and isOpenContend, rather than after them. That should make no difference, because those three assignments are independent fields and the warehouse is still built only after all of them. Filling every entry, not just the first three, matches what ContestTest and PurchaseTest already did. GameWareHouseTest and the tests that borrowed its helpers probably need checking to be sure the extra flags don't change what they expect.

In the ContestTest body, every call to the local until becomes Start.until, and the local helper goes away with its now-unused imports: assertTrue, Arrays and BooleanSupplier. The conditions stay exactly as they are: the registration dialog, the toast texts, the Loader with enterContend, and the result's step, title, timer and list fields. Only the poll budget grows. The other test classes lose their copies in the same way. Any shop or level-select test that called GameWareHouseTest.toWarehouse or await will need pointing at Start; I still need to look at those.

No new test is needed. The three contest tests are themselves the check. Once setup reaches the warehouse without fixed sleeps, they should go through the register-then-enter flow, the ranking and result screens, and the three failure toasts regardless of how long the cover takes to show its sign-in. PurchaseTest and GameWareHouseTest should still pass on the shared route.